Our Robolectric tests each have to declare that they run under the `BaseTestApp` application just to use its waiting helpers (`waitFor`, `settle`, `queueRequests`). They should run under the app's normal application setup and still use those helpers, with no per-class configuration.

Today every Robolectric test class, `MyLetterListViewTest` among them, carries `@Config(application = BaseTestApp.class)`. The tests then call the static helpers on that class: `waitFor` to poll for a condition such as the index reaching height 270, `settle`, and `queueRequests`. The helpers are static and do not seem to need the application instance. Still, because they live on the Application subclass, every test also swaps out the Application. I can drop that coupling by moving the helpers into a plain utility class, `TestLoop`, and deleting the per-class `@Config`. Setting the application once in a shared Robolectric config would remove the repetition but would keep the substitute application, so I won't do that.

Anything `BaseTestApp` sets up in its own lifecycle still needs a look. If its `onCreate` initialises something the tests rely on, such as request handling behind `queueRequests`, that setup has to come from the real application or from `TestLoop` itself. Every test class needs its `BaseTestApp` imports switched and the now-unused `Config` import dropped. The existing tests should pin down the result. The letter index should still report each letter once. The horizontal list should still report taps at positions 1 and 2. The request, cache and account tests should still pass under the default application.